When the session expires and several requests on one screen come back with 1002/1003 at about the same time, the "please log in again" dialog stacks up, once per reply. Only one prompt should be shown per page, so the user dismisses it once.

loginTanKuan tries to skip a second dialog when one is already showing for the same context. It does this by comparing loginDialog.getOwnerActivity() with the context. But the dialog is built with new Dialog(context, R.style.Dialog), and nothing in this method sets an owner activity. So getOwnerActivity() is probably always null, the guard never fires, and every expired reply stacks another prompt. This will happen more often now that getTotalBalance sends the coupon request next to the balance request.

Because a theme id is passed, the dialog's getContext() is a ContextThemeWrapper around the context it was given. Unwrapping it with getBaseContext() gives the exact object to compare against. I prefer this over calling setOwnerActivity, which needs an Activity when the parameter is only a Context. The cast relies on the dialog always being built with a theme here, and it is. A test should open a page whose requests all come back expired, wait until the replies have arrived, and assert that exactly one showing dialog contains btn_know.